MainFragment decides whether a saved login exists in two places: once at startup, when no one is logged in, and once when the network comes back. Each place spells out the same long check of the stored account and password. This is a cleanup with no change in behaviour. The wanted outcome is one shared definition of "a login is saved", so the two auto-login paths cannot drift apart.

The startup branch where StartMainActivity.loginTag is null tests for a saved login. So does the onReceive of broadcastReceiver8, which fires when the network comes back. Both test that LoginInfo.getACCOUNT is non-null, that LoginInfo.getPASSWORD is non-null, and that the password is not the empty string, all through getActivity(). The same three-part condition is written out twice. That makes it easy to change one copy, for example to also reject an empty account, and forget the other. I'll move it into a private helper on the fragment that returns exactly the same expression, and call it from both places.

A static utility on LoginInfo might seem a more natural home. But that changes another class, and the check depends on the fragment's getActivity() in both callers, so keeping it in the fragment is the smaller move. The exact semantics stay the same: an empty account still passes, and only the password is tested against the empty string. getActivity() is still read inside the helper at call time, so the receiver's behaviour after the fragment detaches does not change. Alongside this, the test code pulls its duplicated reply-and-send helper up into AppTestBase. A test should confirm that the stored account and password still auto-login on start and on reconnect, and that an empty password does not.